When an XML resource merge fails, for example because the patch file does not exist, the edition XML file should be left exactly as it was. Today nothing in the tests holds XmlMerger to that. A failed merge must never corrupt or empty an existing edition file, because editions are deployed from it.

The test class covers PropertyMerger: a patch folder's _i18n properties are merged into the edition folder, origin entries win, and the patch files do not end up there. XmlMerger is also constructed with three paths (patch, war resource, edition), but no test covers what it does when the merge cannot complete. The risk is that the edition file gets opened for writing, or truncated, before the inputs are read. In that case a missing patch would leave it empty or half-written. I still need to check how XmlMerger handles the missing file and whether it throws. As the test is written, the constructor must not propagate an exception either.

I am adding one test to this class and updating the class comment to mention it, rather than starting a separate test class. The test writes a war resource.xml holding term "a" and an edition.xml holding term "b", then points the patch at a path under the temporary root that does not exist. It asserts the edition file's bytes, read as UTF-8, are still exactly the original string. An exact byte comparison catches truncation, reformatting and partial writes. Checking only that the file exists would miss those.